On the cash-out waiting and success screens in CashExchangeFragment, tapping Confirm only runs the fragment's local confirm handling. The user stays inside the exchange flow. The Confirm button should instead take the user back to the app's main screen, so that finishing a withdrawal ends the flow cleanly.

Right now both confirmButton listeners, on waitingLayout and on successLayout, call the fragment's own confirm() method. That method only handles things inside this fragment. It does not know about the host activity or the main screen, so after a withdrawal request the user is not returned home. The fragment can be hosted in different places, so it should not try to navigate itself. Calling requireActivity().finish() or starting the main activity directly would tie the fragment to one host.

The project already uses greenrobot EventBus. I'll have both Confirm buttons post an "EVENT_BACK_MAIN" string event on the default bus and let whatever owns the main screen react to it. I still need to check that some subscriber actually handles that string. If none does, the tap does nothing. The help buttons stay as they are. Whether confirm() is still needed anywhere else is something to look at. A test should click each Confirm button and assert that a registered subscriber receives "EVENT_BACK_MAIN" exactly once.